In MainActivity, some findViewById calls still cast their result by hand (to ListView and to ImageButton), even though the lookup already returns the requested view type. These casts are redundant and get flagged by lint. Remove them so the code is cleaner and free of those warnings.

Right now MainActivity looks up the IP list with an explicit (ListView) cast. In setBtnRefreshButtonClick it looks up the refresh button with an (ImageButton) cast. With a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The IDE reports them as redundant. Dropping the casts does not change behaviour: the same view is resolved by the same id. If the id pointed at a different widget type, the code would still fail at runtime with a ClassCastException, just as it does with the cast.

I only touch these two lookups. Other findViewById calls in the file probably need a look for the same pattern. This cleanup does rely on the project compiling against API 26 or newer, which is probably already true given AppCompatActivity. No new test is needed. Building the project and checking that the list and the refresh button still work is enough.